The close button appears on screens where it makes no sense. Any screen that isn't pushed onto a back stack shows it, including root tab screens like the map tab. Only screens opened as a presentation should offer close. Pushed screens keep their back button, and other screens show neither.

NavigationHandlerImpl decides visibility from backStackEntryCount alone. If the count is positive it shows back, and otherwise it shows close. So a root tab screen with an empty stack gets a close button it cannot use. A presented screen is a different problem. In FeatureRouteNavigator, both Route.Push and Route.Present end in the same push(screen) call, and Present pushes onto rootViewController.rootFragment. That means a presented screen probably ends up with back instead of close. The stack count cannot tell these cases apart. The only place that knows how the screen was opened is the navigator.

My plan is to have the navigator mark presented screens in their arguments bundle, keeping any existing arguments rather than replacing them. The handler reads that marker. Close shows only when the marker is set. Back shows only when the stack is non-empty and the screen is not presented. The key belongs next to Route so both modules can share it. A test should check that the map tab shows no close button.